The activities that load media and store export records each keep their HistoryManager under a different field name, such as mixer, processor, pipeline, historyHelper or mixLoader. The same object does the same job everywhere, so the mismatched names make the code harder to read. I want one shared name used for this field in every activity, with no change in behavior.

In VKAudioMixActivity the HistoryManager field is called mixer. It is set to a new AudioMixLoader in setup, then used to call loadMediaInfo for the initial filePath and for each uri returned from picking. It is also used to call addExportRecord after an export succeeds. The name mixer suggests the object does the mixing, which it doesn't. Its sibling activities use other names for the same role. I'm choosing presenter because it fits the object's role between the activity and the loading and storing of records, and I'm applying it in every sibling activity, not picking one of the existing names.

It's a rename only. The declared type stays HistoryManager, it is still assigned an AudioMixLoader, and the method calls don't change. Each activity keeps its own calls, whether loadMediaInfo, loadMedia, loadFile, addExportRecord, addHistory, addRecord or saveRecord. The field is public, so I still need to check whether code outside each activity reads it under the old name, such as tests or helper classes. The compiler will catch any reference I miss. No new test is needed beyond the existing flows still loading media and recording exports.